Dragging with one finger in the drawing view stops after the first movement step: the content jumps once and then the drag ends under the finger, so panning has to be redone step by step. A drag should keep following the finger until it lifts.

In the drag branch, the code sends the offset through Outproec.WndProcOutPro with message 5 and graf.MAKELPARAM(distanceX, distanceY), then calls UpdateView(). UpdateView rebuilds the view, and that ends the gesture in progress, so the next move events never reach the drag. The fix is to redraw in place with invalidate(). That repaints the shifted content and leaves the touch sequence alive. I still need to check that invalidate() in this listener targets the drawing view and not something else. I also want a short comment saying why UpdateView must not be used here.

The onTouch handler also passes every event to scaleGestureDetector first. That probably interferes with single-finger drags too, so I am taking that call out of this path. Pinch zoom must keep working, so I need to confirm where scaling gets its events after this. A test should drag across several steps and check that the content follows the finger the whole way. It should also check that the ctrl-down flag still reaches wp.param and that a pinch still zooms.